Paging presenters name their page-loading hook inconsistently (createRequest, loadPage, request), and their RxJava chains call terse single-letter methods like a, c, d and g that hide what each step does. Give the hook one clear name everywhere and make the Rx calls readable, with no change in behavior.

In this billboard presenter, createRequest overrides the base paging hook. The first call clears firstLoad and returns loadBillBoard; later calls build a chain that ends in .a(subscriber2). loadBillBoard starts with Observable.a over an OnSubscribe and also ends in .a(subscriber2). Judging by their argument types, those calls are Observable.create and subscribe. Both paths call billBoardFragment.play() from inside a callback. The same letter does different jobs depending on where it sits, which is the real readability problem. Siblings show the same pattern: c is flatMap, d is map, g is first, b is doOnSubscribe.

I'll rename the override to the shared hook name and spell out create and subscribe. firstLoad handling and the play() calls stay as they are. @Override stays, so the compiler flags any subclass the base rename misses. The base class and the other presenters still need checking. A test should confirm that the first call serves the billboard list and triggers play(), and that later calls go to the regular path.